Several list screens use a private helper named isShowLoading whose name says the opposite of what it does. Passing true shows the list and hides the loading view. Passing false shows the empty state. Readers keep misreading the call sites. The helper should get a name that says what it does, with no change in behaviour, across every screen that has it.

In WithdrawalRecordActivity the private isShowLoading(boolean) is called with true once a non-empty page of withdrawal records arrives. That makes mCustomRefreshLayout visible and hides mLoadingView. It is called with false after a failed or empty first page, which is the empty-state branch. So "isShowLoading(true)" actually means "show the content". BuyOrderFragment even carries a comment warning "Despite the name". The same helper is copied into ShopAttActivity, TreasureListActivtiy, MarketListFragment, GoodsManagerFragment, MarketActivity, BuyOrderFragment and probably other screens.

I could flip the boolean or split the helper into separate show and hide methods. But flipping would invert every call site and invite mistakes, and splitting changes structure for no gain. A plain rename to showContent keeps the parameter meaning intact. Each copy is private, so the rename is local to its class, and I rename the declaration and every caller together. The BuyOrderFragment comment loses its "Despite the name" caveat. Behaviour must stay identical, so the existing visibility checks for the true and false paths should still pass unchanged.